In the dialog-building code of ColorChoicePage, the two layout-params locals, param2 and param6, are declared together as null and assigned much later. This makes the method harder to read and the variables' scope wider than needed. They should be declared where first used, with no change in behaviour. This is part of a wider readability cleanup.

Right now the method declares a RelativeLayout.LayoutParams called param2 and a LinearLayout.LayoutParams called param6, both set to null up front. param6 is assigned on the very next statement, a MATCH_PARENT by Utils.getRealPixel2(100) params used to add buttonBar to dlg. param2 gets its value only after buttonBar is configured and hidden. Neither is ever read while still null, so the early null declarations do nothing except widen each variable's scope. I'll declare and initialise each one at its point of first assignment. Every constructor argument, rule and margin stays as it is.

The null initialisers could also just be dropped while keeping the declarations at the top. But moving them matches what the rest of this cleanup does with other files: clearer names, no redundant expressions, no dead statements. Before relying on the narrower scope, I still need to check the rest of the method for any later reassignment or reuse of param2 or param6. Since runtime behaviour is unchanged, there is nothing new for a test to pin down. A compile check plus confirming the dialog lays out the same is enough.